The confirm callback for the reset-image dialogs in the queue settings click handler is a class named `AdContainer`. That name suggests advertising, but the class confirms color/image resets. Give it a name that says what it does so readers stop looking for ad logic that does not exist.

In `QueueSettingsClickListener`, two branches build a `MessageDialog` in confirm mode. Each shows the `reset_image` string and hides `extraView`. Each then assigns as its callback an `AdContainer` built with the fragment and a mode number, 4 in one branch and 7 in the other. The class lives in the `ads` package and is named like an ad view, yet here it serves as the handler for confirming a reset. That mismatch is the problem. I'm renaming it to `ColorConfirmCallback`, probably because it confirms color or background resets, and keeping it in `ads` with the same constructor signature.

I'm only renaming, not restructuring, so behaviour stays the same. The same fragment and the same codes 4 and 7 go into each call, and `confirmMode` plus the hidden `extraView` are set as before. Every other reference to `AdContainer` across the project needs the same update, along with the class file itself, or the build breaks. It is probably also worth checking reflection or string references. A test should confirm that both reset dialogs still trigger the right reset for codes 4 and 7.